Calling unbind() on the BLE backend only stops the device manager. The service binding made during connect() is never released, so the BLE service connection leaks and the service can stay bound after the client is done with it. Unbinding should fully release the service binding.

Right now connect() builds a ServiceConnection and calls bindService on the context it was given (init2), but it does not keep that context. unbind() only calls core.stop() when core is non-null. Nothing ever calls unbindService, so the binding lives as long as the context. To undo the binding I need both the same context and the same connection object. So I'll store the context in a field, boundContext, at the point where bindService is called. In unbind(), after stopping core, I'll call unbindService with it.

I guard on both boundContext and connection being non-null. Then unbind() before any connect() does nothing. I also clear both fields after unbinding, so a second unbind() call doesn't throw IllegalArgumentException for an unregistered connection. I leave core as it is. Whether it should be cleared too probably needs a look at how onServiceDisconnected handles it. A test should check that unbind() releases the binding exactly once, and that calling it twice, or with no prior connect, is harmless.